Each time an order is sent to the order service, a new worker thread is started, and that thread never finishes. It stays parked in its message loop after the send returns. Over many orders these idle threads pile up and waste memory. Each thread should end once its work and any queued messages are done.

Both worker threads in PlatformCallbackImpl call Looper.prepare, then OrderManagerChannel.sendOrder, and the second one also hands the result to callback.getNotifyResult. Both then call Looper.loop. Nothing ever quits that looper, so loop blocks forever and each order leaves a live thread behind. The looper is probably there only so a Handler or Toast created inside sendOrder does not throw. The existing comment says as much and also says loop "blocks this thread until its looper quits", which is exactly the leak. I could simply drop Looper.loop, but then anything posted to this looper during sendOrder would never run. That would probably break a Toast or handler callback.

So in both threads I call Looper.myLooper().quitSafely() just before loop. quitSafely lets messages already due run and then ends the loop, which lets the thread finish. Messages scheduled for later are dropped, so a delayed post from sendOrder would be lost. That is worth checking. I also update the comment to match. A test should confirm that the worker thread ends after sendOrder and that a message posted during sendOrder still runs.